Two problems affect PDF table generation. First, the table alignment given to the constructor is accepted but never applied, so tables always render with the default alignment. Second, a cell whose content is deferred (not a plain string) is queued before its row and column are parsed. If that parsing fails, the queue keeps an orphan entry that later rendering may trip over. Alignment should take effect, and failed cells should leave nothing queued.

The constructor already takes an `allignment` argument alongside the border colour and background colour, and it applies the colours through setters. It never applies the alignment, so it is silently ignored. The fix is to call `myTable.setAlignment(allignment)` when the value is non-null, matching the null-guarded pattern used for `bgcolor`. I should check what values `setAlignment` accepts. An unknown string probably falls back to a default, but that needs a look.

In the add-cell method, a non-String `data` is wrapped in an `ObjectCellPair` and added to `myList` right away. Only afterwards does the row and column handling run, and it may throw into the surrounding catch. The queued pair then has no placeholder cell in `myTable`. I'll declare the pair before the branches, only build it in the else path, and append it to `myList` after the row/column block succeeds. The null check keeps String cells out of the list as before. A test should feed an unparsable row or column with object data and assert that `myList` stays empty. A second test should pass an alignment and check it reaches the table.